Many @Override annotations across the codebase carry trailing comments that name the overridden supertype, e.g. "// scroll.ScrollHideDelegate" in EdgeOffsetHelper. These comments are noise, add nothing the compiler doesn't already check, and can go stale. Drop them so the overrides read cleanly.

In EdgeOffsetHelper, getHiddenSize, getEdge and createTranslationAnimator are each marked @Override followed by a comment naming ScrollHideDelegate. The class already declares that it extends ScrollHideDelegate, so the comment repeats what the class header says. The annotation alone makes the compiler verify the override. If the hierarchy is refactored, the comment can point at the wrong type without any warning. The same pattern appears in the listeners, animator callbacks, dialog fragments and executor tasks, so I'm removing it everywhere in one sweep rather than leaving the style inconsistent.

I'm keeping the annotations and only deleting the comments. No method bodies, signatures or switch logic on this.edge change, so behaviour is identical. No new test is needed. A clean compile confirms every @Override still binds to a real supertype method. I'll also search for any remaining "@Override //" occurrences so none are missed.